When the feed details screen's view is torn down and built again while the fragment itself survives, for example on returning to it from the back stack, the post list shows every cached post a second time. Video playback on the rebuilt view also probably misbehaves, because the player selector it relies on has been cleared. Separately, each time the view is created the screen opens local-store instances that are never closed. The screen should show each post once after a rebuild, keep working playback, and stop leaking store instances.

In onViewCreated the fragment reads the hand-off record with one Realm.getDefaultInstance() call and deletes it with a second one. Neither instance is ever closed, so every view creation leaks them. I'll open a single instance, use it for both the read and the delete, and close it once the delete has run. This assumes the transaction in the else branch runs synchronously; I should confirm it isn't an async variant before closing right after it. It also assumes posts no longer depends on the managed record after the close; since that record gets deleted anyway, posts is probably already a detached copy, but I'll check.

The duplication comes from the fragment instance outliving its view. On a rebuild, posts is still set and postList still holds the earlier items, so addAll appends the same posts again. I could clear postList first, but that would throw away any posts loaded after the first display. Instead I'll add the cached posts only when postList is empty and keep the existing branch that creates a new list when posts is null. setupRecycler sizes its state from postList, so the list must be correct before that call.

onDestroyView also sets playerSelector to null. It is probably created once per fragment rather than per view, so after a rebuild it would stay null. I'll stop clearing it there. Its release path still needs a look so the player is not leaked.

A test should rebuild the view on the same fragment and check that the list length matches the cached post count, and that playback still works.